Our Robolectric host tests press buttons with performClick(), and that call fires a listener even when the control is hidden, collapsed to zero size, or sits behind something else. So a test can pass while a real driver could never reach the control. Presses in tests should succeed only on controls a finger could actually touch. When a control can't be touched, the failure should name it.

In this shared test helper file, submitSignIn presses the sign-in button with performClick(). The other helpers and tests do the same for dialog OK buttons, cards, the arrive and signature buttons, and top-up controls. performClick() only calls the listener, so it says nothing about whether the view is visible or laid out. I'll add a View.tap() extension here, next to waitUntil. It idles the main looper so pending layout and visibility changes land first, then checks isShown together with width > 0 and height > 0, then calls performClick(). Using isShown rather than visibility matters because isShown also covers hidden ancestors. The failure message names the view by resources.getResourceEntryName(id), falls back to the class's simple name when id is View.NO_ID, and includes the measured size.

This check does not detect overlap by another view, so "a finger could reach it" is only approximated. Every call site in the other test files has to switch to tap() and import it. A test worth adding is one that taps a GONE view and expects an IllegalStateException with its entry name in the message.